NewsActivity has redundant explicit casts. The presenter factory result is cast to BasePresenter, and the NewsFragment factory result is cast to SupportFragment. These casts add noise, draw compiler warnings and keep an otherwise unneeded import. The activity should read cleanly and behave exactly as it does now.

In NewsActivity, the lazy presenter wraps BasePresenter.newInstance(this) in an "as BasePresenter" cast. In onPostCreate, the result of NewsFragment.newInstance(intentArgs ?: Bundle()) is cast to SupportFragment before being assigned to supportFragment. These casts are probably no-ops: the factories likely already return those types, or subtypes the assignments accept. I still need to confirm the two return types before relying on this. If that holds, I can drop both casts, and the SupportFragment import becomes unused and can go too.

I am not changing any behaviour. Missing extras still fall back to an empty Bundle, so a fragment is always created, and the title is still set only when arg_title is present. The same cleanup applies to BlockedUsersActivity's redundant parentheses and "this." around intent.hasExtra. A test should check that NewsActivity still builds its presenter and creates a NewsFragment both with and without intent extras.